The best-effort store test points the shared global `RomArt.filesDir` at a fresh temporary directory and never puts it back. Any test that runs after it in the same JVM then sees a leftover directory, so its results can depend on test order. The test should restore the previous value when it finishes, whether it passes or fails.

Right now `theStoreKeepsAMatchUntilDeclinedOrForgotten` assigns `RomArt.filesDir` to a temp directory made with `Files.createTempDirectory("be")`. It then saves a match under "ABC", loads it back as "abc", declines it and checks that it is gone. Nothing resets `filesDir` afterwards. It is a global, so the override outlives the test. If an assertion throws partway through, the value still stays swapped. I am fixing the same kind of leak for `activeGame` in the battle-number and move-learning tests, and this test has the same shape.

I'll read the current `filesDir` into a local before the assignment. The body goes in a try, and a finally writes the saved value back, so a failed assertion can't leave the override behind. A JUnit `@After` hook is the other option. But the override happens in only this one test, and an inline save and restore keeps the whole change in the test that makes it. Leftover files in the temp directory itself don't matter to other tests, since nothing points at it once the value is restored. The assertions stay exactly as they are.